The profile's basic-info card does not know whether it is on a phone or a tablet. The profile-image handling downstream needs that to behave correctly on tablets, so it should pass whether the screen's smallest width is 600dp or more.

Right now ViewBasicInfo keeps info, activity and listener in its setup and then calls bind(info), but nothing records the device's screen class. The profile-image flow, the popup and the events it sends, probably has to act differently on large screens, and today it has nothing to decide with. I can get the answer from smallestScreenWidthDp in the context's configuration, using the usual tablet cutoff of 600dp or more. I work it out once, before bind runs, and keep it where the image events can read it.

I make it a public static field because the handlers and events that consume it are probably elsewhere and can't easily reach the instance. The catch is that the value belongs to the last card built, not to each card. That is fine while every card shares one configuration, but after a configuration change it may be stale until the card is rebuilt. The event classes and their subscribers still need updating so they carry the flag. A test should check that it is true at 600dp and false at 599dp.